The in-place headline video wires its tap handling through the shared ViewClickListener, selecting behaviour with an integer kind. Nobody reading the video setup can see what a tap does without digging through that catch-all class. The same pattern is being retired at the other click sites. I want the video's tap behaviour stated where the video is configured, and it must stay the same: a tap pauses a playing video and starts a stopped one.

Right now VideoPlayManager passes itself, the kind 1 and viewInvalidationHandler into ViewClickListener. The only hint of what kind 1 does is the comment: pause if playing, start if stopped. The other sites are moving off ViewClickListener too. TopicInfoView's kind 11 is becoming an onTopicTap method, and SnackbarUtils is getting a plain dismissing listener. So I'll write the video tap as a lambda on videoView and drop the import. When the video is playing, I take the Context from viewInvalidationHandler, which I treat as a CallbackDispatcher and read its receiver. I resolve the AppCompatActivity with FragmentComponentManager.findActivity. Then I read "pref_auto_play_setting" from the default shared preferences with a default of false. If it isn't true, I show VideoPlaySettingDialogFragment under the tag "videoPlaySetting". After that I pause.

I'm carrying the dialog over as the existing kind-1 behaviour, as far as I can tell. It still needs a check against ViewClickListener before that class goes away.

An unset preference reads as false, so the dialog keeps appearing on pause until the value is stored as true. The pause happens whether or not the dialog shows. I'll leave a comment saying so.

The casts are hard assumptions. If viewInvalidationHandler isn't a CallbackDispatcher, if its receiver isn't a Context, or if the context doesn't unwrap to an AppCompatActivity, the tap will crash. I need to check how this manager is constructed.

Tests should pin down four cases. A tap on a stopped video calls start. A tap on a playing video pauses it. A playing video with the preference unset or false shows the dialog. A playing video with the preference true pauses without showing the dialog.